The user profile screen can crash the app when a network call finishes after the user has already left the screen. This happens when loading country codes, deleting the account, editing personal information, changing nickname or email, and changing the password. If the request fails, or the password change succeeds, after the fragment's view has been destroyed, showing the message throws and the app dies.

A late result should never crash the app. If the screen is still there, the same message should appear as it does today. If the screen is gone, the message should be dropped quietly.

Every asynchronous callback in the profile fragment reports its outcome with a Snackbar attached to requireView(). This covers CountryCodeHelper.getCountryCodes, UserHelper.deleteUser, editUserInformation, editUser, editUserEmail, and the password change. requireView() throws IllegalStateException when the fragment has no view. These callbacks arrive whenever the request completes, which can be after the user navigates back or after onDestroyView has run. At that point the fragment object is still alive, its view is null, and the Snackbar call brings the app down. One comment elsewhere in the project already says as much: requireView() throws if the view was destroyed before the callback arrived.

The fix I want is local to each Snackbar. I read the nullable view property and only build and show the Snackbar when it is non-null. With a live view the message, duration and anchor stay exactly as they are now. Without one, nothing is shown. Some sibling fragments use view ?: return@label instead, but that exits the whole lambda. In the password branch, setUserData() comes after the success Snackbar, and an early return would skip the refresh. Wrapping just the Snackbar in view?.let keeps the rest of each branch running as before, so the behaviour with a live view does not change. I also use the same shape in every call site so the file reads consistently.

I am not going to cancel the requests in onDestroyView or route results through the view lifecycle owner. That would mean changing how the helper calls are made across the file, while the crash is specifically the requireView() lookup.

There are a few edge cases. In the password success branch, getString(R.string.password_aggiornata_con_successo) moves inside the let block, so it is only evaluated when a view exists. The delete-user failure message stays the same literal text, including its typo "queasto". I am not fixing that here, to keep behaviour unchanged. Some code after the Snackbars still touches the fragment without a guard. That includes setUserData() and the findNavController().popBackStack(R.id.homeFragment, false) call on successful deletion. Whether those can also fail after the view is gone still needs a separate look, and I will not treat them as covered by this change.

The same requireView() pattern exists in other fragments' callbacks, including several explore, leaderboard, event, home-league, objectives and settings screens. Those need the same treatment so the crash does not just move to another screen. Where a fragment already anchors to binding.root, as some SettingsFragment paths do, I leave that as it is.

A test should drive each callback with an error after the fragment's view has been destroyed, for example by moving the fragment to a state where onDestroyView has run and then invoking the captured callback. It should check that no exception is thrown and no Snackbar appears. A second case, with the view alive, should check that the Snackbar still shows the error text, or the password-updated string, with the same length as today. It should also check that setUserData is still reached in the password success path.